The dossier list report query fails with runtime errors in a few ordinary situations. It fails when no input date is supplied at all, because the date parameter comes through as null. It fails when the user's organisation has no lower-level organisations, and when the list of lower organisations is missing entirely. In those cases the query crashes instead of producing a report. The report should still run. A blank or absent date should mean no date filter, and with no lower organisations the query should fall back to the user's own organisation code.

The date check is written as `inputDate.equals("") && inputDate.trim().length()==0`. A null `inputDate` throws on the first call, so an omitted date parameter crashes the request. A blank-but-not-empty value such as spaces also never reaches the "1=1" branch, because `equals("")` is false. The intent is clearly "null or blank means no filter", so I'll test for null first and then check the trimmed length.

The organisation handling has the same fragility in both branches. In the "include lower levels" branch, `strConditionComCode` is built by appending quoted codes with trailing commas and then trimmed with `substring(0, length - 1)` plus a closing paren. If the iterator yields nothing, the string is just its starting prefix, probably "(". The trim then drops that, and the later `substring(1, length - 1)` passed to the request attribute throws or yields garbage. Guarding on `length() > 1` keeps the normal path unchanged. Otherwise I fall back to `('userCode')`, escaped the same way as the other branch, so the later `substring(1, length - 1)` still yields a quoted code. In the else branch, `ComSelfLowerList` may be null, so I iterate an empty `ArrayList` in that case, which needs the import. The trailing-comma trim on `strComName` only runs when it is non-empty. The following split on an empty string gives a one-element array, so indexing `[0]` remains valid.

I'm not restructuring the string building into a join, to keep the change minimal. Tests should cover a null date, a whitespace date, and a real date producing the `to_char` condition. They should also cover an empty lower-org list in the include branch, where the `strConditionComCode` attribute should be the quoted user code, and a null `ComSelfLowerList` in the other branch.